The forgotten-password flow stops halfway. A user can ask for a reset code from the login screen and gets the confirmation. But when they type the mailed code and a new password into the reset form and press update, the only thing that happens is a check that the email is well formed. No reset request goes out and the password stays the same. Pressing update should reset the password with a correct code. A wrong code should be refused, and the form should come back so the user can try again.

Right now `PasswordForget` sets `submitButton` to call `validation.validate()` and nothing else, and its own comment says no request is sent. The request side already works. `headerLayout` uses `ClickActionHandler` kind 0 to ask the backend for a code. `ActionClickListener2` already reads the code, email and both password fields and calls `remoteRepository.resetPassword`. Nothing reaches that listener, though. It also passes the arguments as new password, confirmation, code, email. The repository probably expects code, email, new password, confirmation, so the call would be wrong even once it is reachable.

So I'll point `submitButton` at `ActionClickListener2(this, 0)` and reorder the call to code, email, new password, confirmation. I won't add a second request inside the validation path, because the listener already routes the result through `ResultCallbackDispatcher` kind 0. That dispatcher either shows the success dialog or restores the form, which covers both outcomes I need. I still need to confirm the listener runs its own input checks before sending. Otherwise, dropping the `validate()` call loses the email check.

For tests, I'll turn the old request test into a helper that opens the reset form, asks for alice's code and checks it arrived. The helper then fills `emailInput` with her address, since the listener probably reads the email from that field. One test sends the real token with matching passwords. It expects a dialog containing `bt_getcode`, and it expects the server token for alice to be gone once used. The other test sends a wrong code. It expects `resetForm` visible again with `loader` gone, and the token still in place.